Opening someone else's work records a view through its own request path, separate from the existing share-image view call. Meanwhile, changing the collection setting sends the collection type into that view call. There should be one way to record a work view, and collection changes should not count as views.

Right now `recordWorkView` builds a map with `uploadShareImageId`, `custId`, `verCode`, `version` and `appType`, then posts it to `putShareImageClickCount`. It is tied to the `SubscriptionHost` it is given. `SubmitDetailActivity` calls it only when the viewer's id differs from `getCreateCustId()`. Separately, `recordShareImageView` already exists and takes an int. `UserHelper.setCollectionType` hands it the collected type, so that value is probably treated as an image id. I'll delete `recordWorkView` and have the detail screen call `recordShareImageView` with the parsed image id. `setCollectionType` will go through `markShareImageAction` with the current customer id instead.

`Integer.parseInt` throws if the id isn't numeric, so the id format needs a look. The new call isn't tied to the activity host, which seems fine for a fire-and-forget counter. Other callers of `recordWorkView` still need a search. Tests should cover these points:
- Viewing another user's work sends exactly one view with that work's id.
- Viewing your own work sends nothing.
- Changing the collection type sends no view request.